The task enumerator singleton can get stuck in a bad state. If setup fails partway because the output conduit throws, the half-built enumerator is cached anyway, and every later caller gets an object that never receives updates to custom views, custom tables or application links. Also, once the last listener leaves, the observers are dropped. A caller that still holds the old reference and adds a listener again gets nothing, and a later removal can clear a singleton that belongs to someone else. Failed setups should be retried, and a reused enumerator should start receiving updates again.

Today getInstance builds a TaskEnumerator on the first call and caches it. It does this whatever happened inside the constructor. The constructor catches OutputConduitException and quietly gives up, possibly before _globalData is fetched and before the three observers on MarkVision.CustomViews, MarkVision.CustomTables and MarkVision.ApplicationLinks are registered. A transient conduit failure on that first call therefore leaves a dead enumerator cached. Every later caller gets it, and the conduit they pass is ignored.

The other half of the problem is removeListener. When the listener vector empties, it removes the three observers and sets _instance to null. The object itself lives on in whoever still holds it. addListener only appends to _listeners, so a caller that re-adds a listener to that reference gets no events, while getInstance may hand a fresh enumerator to others. removeListener is also unsynchronized, and it nulls _instance unconditionally. A second removal on an empty, already-detached instance would try to detach again and could wipe out a newer, unrelated cached instance.

For the first issue I mark an enumerator as ready only when the constructor reaches the end of its try block. getInstance caches only a ready instance. A failed one is still returned to the caller, so the call signature and non-null result stay the same, but the next call tries again with the conduit it is given. I considered throwing from getInstance instead. That would change the contract for every caller, though, and the constructor already chooses to fail silently.

For the second issue I track whether the observers are detached. removeListener detaches only once, and it clears _instance only if _instance is this object. addListener on a detached enumerator registers the three observers again and, if no instance is cached and this one is ready, puts itself back as the singleton. It also has to reload the data: the watched values may have changed while nothing was observing. So for each key I call getData on _globalData and feed the result through event(), the same path a normal notification takes. Each key is wrapped separately, so one failing key does not stop the others, and a not-ready enumerator with a null _globalData just falls through.

Both methods now take the class lock, because they read and write the static _instance that getInstance guards with that same lock. addListener is still synchronized on the instance, so the lock order there is instance, then class. I need to check that nothing under the class lock, such as the constructor called from getInstance, calls back into an instance-synchronized method on another thread's enumerator. I also need to check that event() does not take locks that would invert that order. The comments on the constructor and getInstance need updating to say that an unready enumerator is not cached.

A test should cover three things. With a conduit that throws during setup, two getInstance calls should give two distinct objects, and a later successful call should be cached. Removing the last listener and then re-adding one through the old reference should register the observers again, deliver the current data, and make getInstance return that same object. Finally, after a new instance has been cached, calling removeListener again on an old, detached instance should leave the new instance in place.